The screen for managing saved payment methods has fallen out of step with the shared code it relies on. Deleting a saved bank account or card does not call the view-model operation that actually removes it. The service ticket raised for the removal carries a generic ticket category rather than the event that identifies a deleted payment method. Several other calls still use stale names. I want deleting a payment method to remove it, record a proper "payment method deleted" ticket event, and leave the list, default-setting and account-status flows working as before.

Today the removal handler collects the selected method's bpNumber, paymentTokenId and customerRefNum, plus the user id and the session access token. It then calls `viewModel.updateProfileResult(...)`. Judging by the name, that is an update or result operation, not a delete, so removing a method probably never reaches the removal request. The fragment still observes `getRemovePaymentResult()` and calls `onMethodRemoved`. The intent is clear: this path should call the view model's removal entry point, `removePaymentMethod`, with the same five arguments in the same order.

When removal succeeds, `onMethodRemoved` submits a service ticket through `PaymentViewModel.submitServiceTicket$default` with "Billing" and "Payment Method". The event it passes is `AnalyticsEvents.INSTANCE.getTicketCategory()`. That is a category, not a description of what happened. Other screens are moving to `AnalyticsEvents.EVENT_CATALOG`: the bank detail screen uses `newPaymentMethodAdded` and `editedPaymentMethod`, and the Energy Share screen uses its remove and edit entries. So here I use `EVENT_CATALOG.getDeletedPaymentMethod()`. Every other argument in that call stays as it is, including the trailing `true`, the `480` mask and the null slots. I only swap the event, so the defaulted parameters keep their meaning.

The rest is alignment with current signatures. Three places parse the user id through `ViewUtilsKt.parseLongOrDefault$default(user.getId(), 0L, 1, null)`: the initial payment-profile fetch, removal, and setting a default. I call `parseLongOrDefault(user.getId(), 0L)` directly and keep the explicit 0L fallback, so a missing or non-numeric id still becomes 0 as it does today. The item decoration is attached through `recyclerView.h(itemDecoration)`, an unclear name. I change it to the public `addItemDecoration` and keep the null guard around it. In `onInit` the account-status observer reads `billingViewModel.getAccountStatus()`. I switch it to `accountStatus()` and keep it wired to `onBankListLoaded`, which probably reflects how the billing view model now exposes that LiveData. I should confirm it still returns an observable of the list type the callback expects.

I could keep `updateProfileResult` and rename things inside the view model instead. But the fragment already has distinct observers for removal and for default-setting, and `setDefaultPaymentMethod` already has its own call. Pointing removal at its own method keeps the three operations separate and easy to follow. Sharing one ambiguous entry point is the alternative, and it is worse. I also avoid inventing a new event name. The catalog already has matching entries for add and edit, so delete should come from the same source.

Some edge cases stay as they are. A null session still becomes an empty token through `trimOrEmpty`. `getCurrentAccount()` may return null, which still gives an empty customer number for the ticket. The list still reloads only when the success dialog is dismissed. I'm not changing that behaviour. Other screens change in the same sweep, such as AutoPay and the bank detail screen, but they don't affect this fragment's logic. I still need to check that `PaymentViewModel` exposes `removePaymentMethod` with the (String, String, String, long, String) shape.

A test should pin down four things. First, triggering removal calls `removePaymentMethod` with the selected method's bpNumber, paymentTokenId and customerRefNum, the parsed user id, and the token, and never calls `updateProfileResult`. Second, a successful removal submits a ticket whose event is the deleted-payment-method catalog entry. Third, a non-numeric user id yields 0 in the fetch, remove and set-default calls. Fourth, the account-status observer is registered, and the list view gets its spacing decoration when it exists.